The generated graph class for objective exercise screens is named ExerciseComponentImpl2. That name says nothing about what it builds and is easy to mix up with ExerciseComponentImpl. It should get a descriptive name that marks it as the objective exercise component. Every place that builds it should use that name, so readers can tell which graph a loader or router creates.

Right now SubjectiveExerciseLoader's createComponent calls ExerciseComponentImpl2.componentFactory().create. It passes an FbAndroidModule, a QuestionConverter, an ExerciseFeaturesModule wrapping ExerciseOptions, the course, the exercise, a timer and the timerParam. ExerciseFactories and ObjectiveExerciseRouter build the same class, and the ExerciseGraph doc names it next to ExerciseComponentImpl. The "2" suffix is the only thing that tells the two apart. I am renaming the class to ObjectiveExerciseComponentImpl, which matches the "objective exercise screen" wording in the ExerciseGraph doc.

This is a pure rename. I keep the factory signature, the constructor parameters and the arguments passed in this loader exactly as they are. Keeping an alias or a deprecated subclass would only keep the ambiguous name around, so I update every reference instead. That covers the import and the call here, the cast in ExerciseFactories, the router's import and call, the class's self-typed component field, its constructor, the factory's new expression, and the ExerciseGraph doc. A plain build is the real test, plus a search confirming that no ExerciseComponentImpl2 reference is left, including in Kotlin files.